When the active projects list loads quickly, the loading spinner can appear after the list is already filled and never go away. The "no results" message also does not track the loaded data: it can stay hidden when there are no projects. After loading, the spinner should be gone and the empty message should show exactly when the list is empty.

ShowProgressbar can run before onCreateView has bound progressBar. When that happens it posts itself again every 100 ms until the view exists, then shows the indicator and hides the empty message. NotifyAdapter refills Constantes.items_project, calls notifyDataSetChanged and smoothToHide on progressBar. It never touches no_results. So the order can go wrong: a pending retry fires after NotifyAdapter has finished, shows the spinner again, and hides the empty message. Nothing hides the spinner after that. Even without the race, no_results is left in whatever state ShowProgressbar set.

The retry loop itself is fine, so I keep it. I add a loaded field on the fragment. NotifyAdapter sets it to true, and the posted Runnable only calls ShowProgressbar again while loaded is false. That is simpler than keeping the Runnable and removing it from the handler. NotifyAdapter also sets no_results to VISIBLE when items_project is empty and GONE otherwise. I update the ShowProgressbar doc comment to describe the new rule.

A test should call ShowProgressbar before the view exists and then run NotifyAdapter. After the retry delay, the spinner must stay hidden. The test should also check that no_results follows an empty list and a non-empty list.